The group search screen can show wrong results when searches overlap. If a new search starts while an earlier one is still loading, the earlier one's results can still arrive and be added to the list. So a search that should find nothing may show stale groups. Separately, recreating the search activity (for example on a configuration change) either fails to rebuild the search fragment or stacks a second copy on top of the first. Only the latest search's results should ever be shown, and the screen should survive recreation. The search test should cover both cases.

The current test drives the screen through one helper. It types a key, clicks the search button, idles the main looper and waits on the fragment's `mTask`. That only ever exercises searches one after another, each finishing before the next starts. So it cannot catch an earlier request whose callback appends into `groups` after a later search has reset `start` and cleared the data. The test also never recreates the activity. A fragment with only a boolean constructor, added unconditionally in `onCreate`, has gone unchecked.

I'll split typing-and-clicking into a plain `send` helper and keep `search` as `send` plus the waits. That lets the test fire "dragon" without waiting and then immediately search "nothing". The fix on the fragment side is to cancel any running `mTask` before starting a new one in `request`. Cancelling with interrupt means the old AsyncTask skips `onPostExecute`. The old task may still be running in the background when `waitForTask` returns for the new one. So the test waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, then idles the main looper so any stray result would land before the assertion.

I'll assert on `list.getAdapter().getCount()` here rather than `list.getCount()`. The ListView's own count probably only catches up after a layout pass, and the adapter reflects the data directly.

For recreation, the fragment needs a no-argument constructor. `isMain` has to travel through arguments and be read back in `onCreate`. The activity should only add the fragment when `savedInstanceState` is null, or it would add a duplicate over the restored one. Ending the test with `controller.recreate()` checks that the activity and fragment rebuild without throwing.

The empty-key case near the end stays a layout-driven check on `list.getCount()`, now going through `send`.